MpegAudioHeader decodes MPEG audio frame headers by pulling its MIME types, sampling rates and bitrate tables out of an external class, b_2, through single-letter fields (s, t, u, v, w, x, y). What each field holds is unclear, and the header logic depends on a class nobody can read or safely change. The header decoding should be self-contained and readable. It should not depend on b_2. The MIME types should be the named constants from media3's MimeTypes. Decoded MIME type, sample rate, bitrate and frame size must stay exactly as they are now.

Right now decodeHeader checks the frame sync bits and works out the version, layer, bitrate index, sampling-rate index and padding. It then indexes into b_2's arrays. It picks the MIME type with b_2.s[3 - layerIndex] and the base sample rate with b_2.t[samplingRateIndex]. That rate is halved when audioVersion is 2, and there is a separate case when it is 0. For the bitrate it uses b_2.u or b_2.v when layerIndex is 3, b_2.w or b_2.x when the version is 3 and the layer is not 3, and b_2.y for the other versions. Each of those lookups is indexed with bitrateIndex - 1. From the bitrate and sample rate it computes frameSize. Layer index 3 counts 4-byte slots. The rest use 144, or 72 for layer index 1 outside version 3.

The problem is that this file can't be read without b_2, and the names there say nothing. These are the standard MPEG audio tables, the same ones media3's MpegAudioUtil uses. MpegAudioUtil keeps them private, so I can't reference them from here. I'll declare them as private static final arrays in MpegAudioHeader, named by what they hold: MIME type by layer, version-1 sampling rates, and bitrate tables for V1 L1, V2 L1, V1 L2, V1 L3 and V2. The MIME entries use MimeTypes.AUDIO_MPEG_L1, AUDIO_MPEG_L2 and AUDIO_MPEG. Order matters, because index 3 - layerIndex maps layer index 3 to entry 0, which is Layer I. I could call into MpegAudioUtil instead, but that would change how this class parses and validates, and I only want to replace the lookups.

Each bitrate table needs 14 entries, for bitrate indices 1 through 14. The sampling-rate table needs three: 44100, 48000, 32000. The existing checks that reject the reserved and free-format indices happen before these lookups and stay as they are. Those bounds are what keep bitrateIndex - 1 and samplingRateIndex in range, so the new arrays must have exactly those lengths. I have to copy the values carefully. V1 L1 goes up to 448000, V1 L2 to 384000, V1 L3 to 320000, and the V2 layer-II/III table runs from 8000 to 160000. A single wrong entry would quietly shift frame sizes.

The import of M.b_2 goes away and androidx.media3.common.MimeTypes comes in. Nothing else in this file's logic changes, and I'll keep the formulas and comments as they are. b_2 itself may still be used elsewhere, so I'll check before touching it. I'm leaving that class alone here.

A test should decode known header words and check the results. A version-1 Layer III header at 128000 bps and 44100 Hz should give frameSize 417, plus one with padding, and the MP3 MIME type. I'll add a Layer I case, a Layer II case and an MPEG-2 Layer III case so every layer and the 72 multiplier get used. The index 1 and 14 boundaries are worth covering in at least one table.